The air-quality home screen breaks in a few related situations. If the session city has no stored reading, opening Home can crash instead of showing the city with "NA". A refresh that fails, whether the server answers ack "false" or returns an HTTP error, still writes the old in-memory readings back as if they were fresh. A refresh whose answer arrives after the user has left Home can crash. An empty or unreadable AQI value is shown as good air rather than as no reading. Home should open in every case, show NA when there is no reading, and leave stored data untouched when a refresh fails.

In the fragment's setup, the click listener is attached to `homeAqRecyclerCityAdapter` unconditionally. The comment I am adding there records the assumption: when the session city has no stored reading, that adapter may not exist yet, so the call would throw. Guarding that single call is enough. The rest of the screen can still open on the city, and the details view can show its "AQI  NA" row. The companion HistoryFragment change follows the same idea and guards its time and place fields when `currentCityAqi` is null.

The refresh callback is the second problem. In `onResponse`, `updateDataBase(citiesAQIData, true)` runs for every response, and the existing comment says so. On ack "false" or an HTTP error, the list from before the call is therefore written back and probably restamped as fresh. I will pass true only when the response is successful, has a body and has ack "true". In every other case I pass false, so the list is only drawn. That matches what `onFailure` already does with false. I prefer this to moving the call into the success branch, because the screen should still redraw the cached data after a failure. Both callbacks also need an `isAdded()` check. `onFailure` calls `requireContext()` and `requireActivity()`, which throw once the fragment is detached. `onResponse` uses `getActivity()` and `getString`, and then draws onto views that are no longer there. I keep `DialogUtils.stopProgressDisplay()` ahead of the check so the progress dialog never stays up after the fragment has gone.

The AQI parsing has a quiet bug. An empty string becomes 0, and a non-numeric value leaves `aqi` at 0 after the `NumberFormatException` is caught. Both cases then read as good air. A negative value already means there is no reading and drives the NA layout. So the empty string should map to -1, and the catch should set `aqi = -1` too. One edge case needs checking. For the non-numeric case the exception is thrown before the `aqi < 0` branch, so the NA layout inside that try is still skipped. Only the code after the catch sees -1. I need to look at what that later code does with `aqi`, probably the colour and band choice, and make sure -1 gives the no-reading look there and not a band. I will also update the comment so it describes -1 instead of 0.

Outside this file, HistoryFragment gets matching fixes. Its band comparisons change from `>= 51` style bounds to `> 50` style, so fractional values no longer fall through to severe. An unparseable history reading is plotted as 0, and the marker is actually set on the chart. A DbHelper test checks that lookups close their cursors whether or not they find a row.

Tests should pin down three things. First, with the city's reading deleted, Home opens on Mumbai, the details list shows "AQI  NA", and the activity is not finishing. Second, a refresh the server answers with HTTP 400 shows the connection error toast and leaves the stored reading's time unchanged. Third, a refresh that fails after navigating to About neither crashes nor changes that time.